The claim report screen's category picker reads from the wrong sources. It observes the view model's notifications flow instead of its categories, and it reads a logger field for whether custom categories are enabled. The result can be wrong categories or a wrong enabled state. The screen should show the real category list and respect the user's categories-enabled preference, the same as the items screen.

Right now ClaimReportKt collects categoriesState from viewModel.notificationsFlow. It takes categoriesEnabledState from viewModel.logger.customCategoriesEnabled, cast to Y3.w_2. The local names say these are meant to be categories and a preferences toggle, but they point at a notifications stream and a logger member. Those are the wrong places for that data. ItemsKt has the same mix-up, since it builds its categoriesState from notificationsFlow. I'll fix both so each screen reads viewModel.categoriesState. The enabled flag will come from viewModel.preferences.categoriesEnabled, keeping the existing cast and the same D_2.a collection. I'm not adding a mapping layer, because the view model should expose the right properties directly.

That means the view models and preferences holder have to change too. They need to provide categoriesState and a categoriesEnabled preference, and I still need to check whether anything else uses notificationsFlow or logger.customCategoriesEnabled. A test should pin down that the report screen shows the categories from categoriesState. It should also confirm the picker follows the categoriesEnabled preference, both when it is on and when it is off.